The arrear order list screen and its neighbours are hard to read and easy to break. Bill page types are passed around as bare numbers 1 to 4, so a reader has to guess that 2 means unpaid or 3 means opened from the arrear list. Helper names and fields carry typos such as "Moeny", "transfrom" and "Ritle", and click callbacks use a bare "i" for the position. Please make this code self-describing so that page types are named wherever they are set or checked. Behaviour must not change: the same page types, amounts and payment requests as today.

Today the activity sums the checked child rows into totalUnpaidMoeny, shows it through StringUtil.parsrMoney, and sends the same figure both to needPay and to the payDebt call. The payment-method callback switches on billVo.pageType with literal cases 1 to 4, and only 2 and 4 call requestInnerPay. The child-row click builds a BillVo with pageType 3 before opening the detail page. The same literals are set elsewhere too: 1 for the paid-trade and pay-success notice paths, 3 in the arrear fragment, and 4 for the in-park flows in the message fragment and the pay-for-others screen.

The trouble is readability, not a wrong result. A bare 3 tells nobody that the detail page was opened from an arrear list. Only the nearby comments say which numbers start a payment, and those comments can drift from the code. The misspelled names make the fields and helpers hard to search for. The odd transfromArrearOrder1 and transfromArrearOrder2 pair also gives no hint that the first builds merchant groups and the second builds their order rows.

I will refer to the page types through the named constants on the bill detail activities: TYPE_PAY_HAVE, TYPE_PAY_NO, TYPE_PAY_ARREAR and TYPE_PAY_OTHER. I will not add a new enum. pageType is a plain int on BillVo that many screens read and write, so an enum would spread well beyond this cleanup and could change how the value travels in intents. Because these names go into switch case labels, they must be compile-time constants (static final int). They must also hold distinct values, or the switch will not compile. I still need to check that they carry exactly 1, 2, 3 and 4, because otherwise the payment branches would quietly change. The switch reads the BillDetailNewActivity constants, while the list row and several other callers use BillDetailActivity. So I also need to confirm that the two classes agree value for value.

Next come the renames: totalUnpaidMoney, transformArrearOrders and transformOrders, with the parameter renamed to arrearOrders, plus transformSecondList. In the group header's onClick the int parameter becomes position, and in calculateMoney the intermediate BaseNode variable goes away in favour of a direct cast to SecondNode. None of these names are public, so every call site is in this activity. I still have to catch every use of the money field, including the needPay assignment and the payDebt argument. The null guard in transformArrearOrders stays, so a null body still yields no groups. transformOrders still assumes non-null orders, as its comment says.

The same treatment goes to the other callers that set pageType, so the numbers disappear there too. That means importing the activity classes in the message fragment and the two trade fragments. The park record list also gets a few touches: setTitleRitle becomes setTitleRight, its click parameter becomes position, the popup label list gets a clearer name, and the casts on titleBar.getView go away. That last change is only sound if getView already returns a generic type, which I should confirm before relying on it.

A test should pin the behaviour, not the names. Each page-type constant should equal its former literal. Selecting a page type of TYPE_PAY_NO or TYPE_PAY_OTHER should still call requestInnerPay, and the other two should not. The arrear row click should still produce a BillVo with pageType 3. A calculateMoney check over a few checked orders should give the same total that reaches payDebt and the needPay preference.